When the Keko cutscene's music timer runs out, finding the world to end the cutscene in should not involve scanning every loaded level for the player. Instead, find the cutscene player directly, and fall back to the overworld when that player is unknown or offline.

Right now, once cutsceneTimer reaches MUSIC_DURATION_TICKS, the handler defaults playerLevel to the overworld (m_129783_). It then walks every server level from m_129785_ and asks each one whether it holds an entity with cutscenePlayerUUID. It checks the null UUID inside the loop on every pass, and the last match wins. This is roundabout. It does one lookup per dimension when the server already keeps a player list that can resolve a UUID to a ServerPlayer. The lookup on a level matches only players, not other entities.

I'll fetch the player once through the player list (m_6846_().m_11259_), guarded by a null check on cutscenePlayerUUID. Then I'll pass that player's own level (m_284548_) to endCutscene, or the overworld if the player is null. Behaviour should stay the same: the player's level if they are online, otherwise the overworld. Resetting timerActive, cutsceneTimer and currentPhase stays untouched. A test should cover three cases: a player in a non-overworld dimension, a disconnected player, and a null UUID. The last two should both end in the overworld.